The connection class carries a lot of dead code that clutters compiler and IDE output with "unused variable" warnings and makes the reflective data-source setup harder to read. Both data-source connect paths copy the new data-source object into a second variable for no reason. Locals such as an unused `obj` and an unused `driver` result are declared and never read. I want these warnings gone and the code easier to follow. Connection behaviour must not change: the same setters run, the same driver probing and fallback registration happen, and the same error messages come back.

Today both data-source connect paths, the one that returns a boolean and the one that fills `DataVector`, build `newDataSourceObj` reflectively, call the server-name setter on it, and then declare `Object oDatabaseObj = newDataSourceObj;`. From that point every setter is invoked on `oDatabaseObj`: `setURL`, `setDriverType`, `setDatabaseName`, `setUser`, `setPassword`, `setPortNumber`, `setIntegratedSecurity`, `setConnectionProperties` and `setLoginTimeout`. The final `getConnection` call casts `oDatabaseObj` to `DataSource`. The alias is the same reference with the same static type, `Object`, so it adds nothing. It also suggests a distinction between the two objects that doesn't exist. A reader could easily wonder whether a wrapper or a copy is involved.

My plan is to drop the alias and invoke everything on `newDataSourceObj` directly. The cast to `DataSource` stays exactly where it is, so a class that doesn't implement `javax.sql.DataSource` still throws `ClassCastException` into the generic catch, as the comment says. The per-property lookups keep their guards. A class without `setURL` still works when no URL is given, and a non-numeric port still raises a `NumberFormatException` from `Integer.parseInt` whose message becomes the error. The try/catch around `setConnectionProperties` that swallows failures is left alone.

The driver-based paths need more care. In both, `Object obj = null;` is never used and can go. The line `Driver driver=DriverManager.getDriver(databaseUrl);` only stores a result that is never read. The call itself matters, though. `getDriver` throws when no registered driver accepts the URL, and that exception is what sends control into the catch block that instantiates and registers the driver explicitly. So I keep the call as a bare statement and drop only the assignment. Deleting the whole line would silently skip that probe and change behaviour. The URL completion just before it, which appends `databaseName` unless the URL already ends with the name, `)`, `;` or `&`, stays unchanged. `getConnectionMessage` also declares an unused `Object obj = null;`, which I remove. Its try block and the empty-string fallback for success vectors are untouched.

Once the `driver` local is gone, the `Driver` import may have no other user in this class. That depends on whether the catch block's explicit registration names the type, which still needs a look, so I don't want to remove the import blindly. The subclasses that extend this class, and the other data-access and write helpers, probably carry the same kind of dead locals. They are worth sweeping in the same pass so the warning count actually drops across the package. In each one I need to check that a removed assignment had no side effect, just as with `getDriver` here.

I considered going further and factoring the two near-identical data-source blocks into one shared helper. They differ in how they report results, one returning `true` and the other appending to `DataVector`, and in their surrounding exception handling. A merge would be a real behavioural refactor rather than a cleanup. I'd rather keep this change purely mechanical so it is easy to review.

Tests should confirm nothing moves. A data-source connection with URL, user, password, port and login timeout set should succeed through both entry points. A class that isn't a `DataSource` should still fail with the cast error message. A bad port string should still surface the number-format message. For the driver path, a URL that no registered driver accepts should still lead to explicit registration and a working connection. `getConnectionMessage` should still return an empty string for a success vector.